The upload screen's filter chips look up their labels and their selected chip through raw integer resource IDs rather than named resources. Those numbers are only valid for one particular build of the resources: once strings or views are added or reordered, the chips can show the wrong text, fail to find a string, or highlight the wrong filter. I want the chip labels and the chip selection on this screen to refer to their resources by name, so they stay correct as resources change, with no visible change in behaviour.

In `UploadFragment`, the state observer builds each chip label as "%s (%s)" from `getString(...)` and a count, then hides the chip when its count is 0. Every `getString` call passes a literal integer such as 2132017203. A second block maps `state.ordinal` to a chip and calls `chipGroup.check(...)` with literals such as 2131362090. Only the `else` branch uses a symbolic `R.id.chip_all`. The build assigns these integers when it generates resources, so any resource that is added or removed can shift them. When that happens, a chip may show another string or throw `Resources.NotFoundException`, and `check` may select the wrong chip or none at all. The `R.id.chip_all` fallback already shows that named references are the intended style here, so I will make the rest of the block match it.

For the view IDs, I will take the names from the chip binding classes, which register the same integers. That gives 2131362090 as `thirdChip`, 2131362094 as `fifthChip`, 2131362091 as `fifthChip2`, 2131362093 as `fourthChip`, 2131362088 as `secondChip` and 2131362086 as `secondChip2`. For each string, I will look up the number in the current resource table rather than guess from the chip's purpose. The resulting names include `all`, `uploaded`, `failed`, `cancelled`, `pending`, `uploading`, `pause` and `in_queue`. Some of them don't read quite like their chips, for example `pause` for the paused chip. I will keep them exactly as the table says, because the goal is to keep current behaviour, not to reword labels. The ordinal-to-chip pairing also looks odd, for instance ordinal 0 selecting `thirdChip`. It is unclear why, so I will keep it as it is.

Behaviour must stay the same. The "%s (%s)" format stays. The `!= 0` visibility checks stay. Ordinals 0, 4, 5, 6, 7 and 8 keep their current targets, and every other ordinal still falls back to `chip_all`. The fragment presumably already imports its `R` class, since it uses `R.id.chip_all`. Other classes doing the same kind of lookup, such as the chip binding `sViewsWithIds` tables and several toast and error-message helpers, need the same treatment plus an `ir.quavevex.drive.R` import. Any remaining files still need a look for leftover literals.

A test should render the fragment with known counts. It should assert that each chip's text equals the named string followed by " (n)" and that a chip with a zero count is hidden. For each handled ordinal it should check that `chipGroup.checkedChipId` is the expected named ID. An unhandled ordinal such as 1 should select `chip_all`.